Examining a played set or a single round from the game log shows wrong or garbled data. The round rows are still read as if each round entry were '~' separated, with scores, grades and times at old positions. The log now records each round the way Game.getRoundHistory writes it: '|' separated serial number, pmax, iCodes, names, grades, scores, time limit, round time, points, answer, then the plays. Grades, times, point factor and scores therefore land in the wrong columns, and round types other than A, I, L and M are not handled. Each examined round should show its real players, grades, times, point factor and scores.

RoundDataLine has two ways in. The string constructor takes a whole line: a time stamp, then the round. It wants at least 11 fields, reads the serial number from item 2, pmax from 3, round time from 6, time limit from 8, iCodes from 4, grade letters from 5 and scores from 9, and treats everything from item 9 on as plays. It never sets ptFac, so intt[7] is always zero. The Round constructor splits a round entry at '~', takes scores from item 7, reads tmFac from item 4 and treats items from 8 on as plays. None of these offsets fit what Game.getRoundHistory writes now: SN, three '-' placeholders, pmax, iCodes, names, grades, scores, time limit, round time, points, answer, then plays, all '|' separated.

So the job is to re-map the offsets to that layout rather than reshape the log. In a raw round segment the serial number is item 0, pmax 4, iCodes 5, names 6, grades 7, scores 8, time limit 9, round time 10, points 11, answer 12, and plays begin at 13. The time-stamped line is the same shifted by one, so plays begin at 14 and the minimum field count goes from 11 to 14. Below that, isValidDisplayLine stays false as before. I'll give both constructors a comment with the layout so the next format change is easier to follow. The string constructor can now read ptFac from the points field and names from their own field. It also keeps iCodeLn and nameLn. Grades are now logged as numbers separated by ';', so they go through getIntArrayFmString, not the letter-based grade parser.

In the Round constructor I take totalRoundTime from item 10. tmFac comes from round.timeParm, since the log no longer carries a time factor at an old index 4. tmLim is then looked up in timeARange or timeCRange by game type, as it is now. The NumberFormatException message should print item 10, the field actually being parsed. The game type still comes from the fourth character of the raw segment, which is the serial number's fourth character. That holds only because the serial number stays first.

The display row builder has the same stale assumptions. It turns the letters of item 3 into offsets from 'A' for the grade column, and copies items 4, 5 and 7 for time, factor and scores. It should print each int in grade followed by a comma, then totalRoundTime, ptFac, and the scores formatted by EC.returnListOfInts. That way the columns come from parsed values, not raw field positions.

Other readers of the same log have to move with this. The set-examining code builds an rdl slot only for types A, I, L and M and leaves other slots null for later loops to dereference. It needs a default that builds a plain RoundDataLine. Its per-player summary also indexes round scores by the row counter instead of the player pointer, and takes time from rdl rather than the player's own time. displaySetHistory assumes set data ends before item 8 and splits rounds at spaces. With Set.getSetHistory's layout, rounds start at item 11, split at '|', and scores sit at item 8. I'll check the other subclasses' constructors for the same offsets.

Tests should pin the rendered rows. A round row should read iCodes "*;*", names "Samuel;Paul;", grades "16,15,", numeric time limit and round time, a point factor of 100 and scores "0,0". The set tab should show the player names when a row is selected. A round of a type outside A, I, L and M, such as a G round, should open and show "|2|-*;*|Samuel;Paul;|16,15,|".